The gift-sharing feature in the main emoticon screen works, but the state it uses is confusingly named. The share URL from the gift-info response is stored under "user token", and the gift message is kept in a field called "device id". So anyone reading the share path thinks a user's token is being sent as the link. That is misleading and easy to misuse later. The application state should say plainly that it holds a gift message and a gift URL. The main screen should also drop a few unclear local names and magic values, with no change in behaviour.

Today, when the gift menu item is chosen and a gift message is already cached on the application object, the main activity calls EmoticonUtil.shareText with getGiftMessage() and getUserToken(). In EmoticonApplication, setUserToken is the setter that GiftDataCallback calls with the "url" item from the response. getGiftMessage reads a field named deviceId. So the values are right but every name around them is wrong. The class comment even calls this a user token and device id set by screens. Nothing in the gift flow is a token or a device id.

I want to rename these fields to what they hold. I'll turn userToken into giftUrl and deviceId into giftMessage, with matching accessors, and fix the class comment. Then the activity's cached-message branch calls getGiftUrl(). GiftDataCallback has to change in the same step, both where it stores items.getString("url") and where it passes the URL to shareText. Otherwise it won't compile. I'll keep the old method names out of use rather than leave aliases, so that nothing can go on reading the URL as a "token". Before removing getUserToken and setUserToken, I still need to check the project for any other callers.

While I'm in the activity I'll tidy a few things that make it hard to read. The loadEmoticon parameter becomes uuid instead of n. The tApadapter local becomes titleAdapter. setOrientation(1) becomes GridLayoutManager.VERTICAL, which is the same value, so layout does not change. The share-button handler declares a packages local from ShareConfig.SHARE_PACKAGES that it doesn't seem to use, so I'll drop it. I need to confirm nothing further down that handler reads it, so the build stays clean.

There are a few edge cases. The branch still checks for a null or empty gift message before using the cached values, and otherwise fetches share info over the network as before. A test should cover two cases. First, after GiftDataCallback handles a "success" response, getGiftMessage returns the message and getGiftUrl returns the url. Second, a later gift tap passes those same two strings to shareText. That pins the rename down as behaviour-neutral.